The collection search listener compares the editor action against a bare number, 3, and needs a comment to explain that it means the search action. That is hard to read and easy to get wrong. The check should name the framework's search action directly, with no change in behaviour.

Right now `CollectionSearchActionListener.onEditorAction` returns false unless `actionId` equals 3, and a comment explains that 3 is `EditorInfo.IME_ACTION_SEARCH`. The logic is correct, but the meaning sits in a comment, not in the code. I'll compare against `EditorInfo.IME_ACTION_SEARCH` and import `android.view.inputmethod.EditorInfo`. I'll trim the comment so it only says why other actions fall through to default handling. The constant's value is 3, so the comparison behaves exactly as before. The timer cancellation and the search that follow stay untouched.

The same cleanup applies to related listeners. `CollectionDetailsActionListener` compares against 6, which should become `IME_ACTION_DONE`. `OrderCancelShowListener` sets state 3, which should become `STATE_EXPANDED`. `BaseBottomSheetLayoutListener` and `SoftInputModeProvider` use the soft-input modes 48 and 16. I'll do all of these together so no magic numbers remain. A test should confirm that a search action still triggers the search and returns true, and that other action ids return false.